When a parent has just been invited from the parents list and I open the phone book to invite someone else, that same contact is still offered in the search results. The phone book should leave out the phone contacts already invited from the parents screen, so nobody gets invited twice. Right now the screen is told only how many parents there are, which is not enough to know whom to hide.

Today `PhoneContactListActivity.createIntent` takes an `int parentCount` and ignores it. It only puts `EXTRA_NAME_WATCH_USER_ID` on the intent. `ParentsListActivity` passes `contacts3.size()` from both the invite button and the permission-granted path (request 308). So the phone book never learns who was already picked. The phone book's `setupViews` can already leave a parent set out of the results, read from `EXTRA_NAME_PARENT_DATA`. The parents screen also keeps `selectedPhoneContacts`, the contacts picked earlier. So I change `createIntent` to take a `List<PhoneContact>` and put it as a parcelable array list under that key. A count can't express "which ones", and a second key would duplicate what the extra already carries.

`putParcelableArrayListExtra` needs an `ArrayList`, so I cast. A null list is fine. Any other `List` throws `ClassCastException`, so I document that on the method. I should check that `selectedPhoneContacts` really is an `ArrayList`. Both call sites in `ParentsListActivity` change, along with the comment at the button. The existing phone book test now passes `null`, where it passed `1` before.

The test should pin down the whole path. It invites Grandma and feeds the result back with an id set ("7"), since matching probably goes by id against the fake `PhoneBook` provider. Then it taps `btn_insert` again, starts the phone book from the intent that comes out, searches "Grand", and expects the no-result string.